Group and decorator presenters now get the builder for their child presenters from the presenter context rather than from context resources. The test screen context in the presenter tests has to fulfil that requirement too, otherwise the tests no longer compile. Tests that never touch children should not need to supply a builder.

The test's ScreenContext wraps a FragmentActivity and implements PresenterContext. It supplies owner, context, requireContext, eventBus and lifecycle. PresenterContext is gaining an abstract elementFactory, which the group presenter reads in place of presenterContext.resources.childFactory. It is also gaining getLifecycleWrapper, which has a default, so the test needs nothing for that. Without an elementFactory, ScreenContext stops compiling.

I add an optional constructor parameter of type ElementFactory, defaulting to null, and expose it through a getter that uses !!. Existing call sites then keep working unchanged. A group test can pass a fake factory, and a test that forgets one fails loudly at the first access instead of quietly building nothing. A shared no-op factory was the other option, but it would hide missing setup. One edge case matters: AEGroupAbstractPresenter reads the factory when the instance is created, so any group constructed against a factory-less context throws right away. Later group tests should check that each child comes from createPresenter and is added to the group in index order.